TitlebarViewController does not compile. It imports and refers to the nested accessibility action type with a dollar-sign class name, AccessibilityNodeInfoCompat$AccessibilityActionCompat, and the compiler cannot resolve that name from source. The title view's click and long-click accessibility actions must be set up with properly resolvable references so the omnibar title bar builds and screen readers announce the enter and change actions.

Right now TitlebarViewController imports androidx.core.view.accessibility.AccessibilityNodeInfoCompat$AccessibilityActionCompat and passes its ACTION_CLICK and ACTION_LONG_CLICK constants to AccessibilityUtils.setNewAccessibilityAction on searchTitleView, with the strings bro_omnibox_text_enter and bro_omnibox_text_change. Java source cannot name a nested type with a dollar sign, so the reference does not resolve. The fix is to import the outer AccessibilityNodeInfoCompat and write AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK and ACTION_LONG_CLICK. I could import the nested class directly instead, but qualifying through the outer class reads clearly and matches how the other accessibility code in the project refers to it. The comment about actions being added even without matching handlers still holds. Behaviour does not change.

The same kind of problem appears elsewhere. ViewExtKt used synthetic helpers like CheckableImageButton$1, which it has replaced with explicit AccessibilityDelegateCompat subclasses, so I will check the remaining dollar-named references alongside this one. Preference$1 is still imported in this class, and whether it resolves needs a look. A compile of the module is the main check. A simple accessibility test could assert that searchTitleView exposes both actions with the expected labels.